The alternate Retrofit provider, used for online translation, still relies on the unclear `inject.CallUtils` / `inject.NetworkApi` helpers. The sibling DI providers are moving to Dagger's standard factory contract and null check. This one should follow, so all the Retrofit wiring is consistent and builds against the same runtime.

`RetrofitAltModule` implements `inject.NetworkApi` and returns `NetworkModule.INSTANCE.provideAltRetrofit(context)` wrapped in `CallUtils.checkNotNull`. The other provider classes, `RetrofitModule` and `RetrofitClientModule` among them, are switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. If this one keeps the `inject` types, it is the odd one out and still depends on helpers the others are dropping. The fix is a straight swap: implement `Factory` and route the result through `checkNotNullFromProvides`.

The behaviour I need to keep is that `provideRetrofitAlt` delegates to `provideAltRetrofit`, not to `provideRetrofit`. That is what the existing comment says. The method signature stays the same, so callers need no changes. Whether anything else still imports `inject.CallUtils` or `NetworkApi` needs a look. A test should check that `provideRetrofitAlt` returns a non-null Retrofit from `NetworkModule`'s alternate builder, with the base URL taken from the configured server property.